The recent-notifications screen does not build. It calls Realm and RecyclerView methods under short, unclear names such as V, R, j, G, A2, z2, l2 and h, which are not part of those libraries' public APIs. It also imports Issuance and PostListAdapter from packages that no longer hold them, and reads the post link through an accessor Issuance no longer offers. The screen should compile again and keep its behaviour: list recent issuances newest-first with dividers, refresh on database changes, open a tapped post by its link, and clear all stored notifications.

RecentActivity sets up a reversed LinearLayoutManager stacked from the end, adds a divider, and opens a long-lived Realm instance in a field. It registers a change listener on that instance which rebuilds the adapter, and onDestroy closes it. On a tap it starts an activity with the post link under the "POST_URL" extra. clearNotifications runs a transaction that calls the static deleteAll helper. Many library calls here, though, go through a short name whose meaning is unclear and does not match the public API. The model and adapter imports point at notification and adapter packages. Issuance is read with getUrl.

The fix is to name things as the libraries and the project now do, without changing behaviour. A2 and z2 become setReverseLayout(true) and setStackFromEnd(true). l2 becomes getOrientation, and h becomes addItemDecoration. On Realm, V becomes getDefaultInstance, R becomes executeTransaction, j becomes deleteAll, and G becomes addChangeListener. Issuance comes from gazette.models and PostListAdapter from gazette.adapters. The link accessor is getLink, which matches the receive handler now storing the URL with setLink and the category and status with setTaxonomyCat and setNotifStatus. I keep the "POST_URL" key, because the comment says the receiving activity reads exactly that key. I could wrap the calls in a helper, but ProclaimedHolidaysFragment and DashboardFragment are being moved to the same public names. Using the real API directly keeps all three screens consistent.

In clearNotifications, the instance that executeTransaction runs on comes from a fresh getDefaultInstance call. The finally block closes the realm field instead. So the instance opened for the delete is probably never closed, and the field is closed even though the listener in onCreate depends on it. I am not changing that here, but it deserves its own look. The null check on mRecyclerView after it has already been used stays as it is.

Other files that use Issuance or PostListAdapter by their old packages, or still call getUrl, setUrl, setCategory or setSource, probably need the same updates. I will search for them. To test, the module must compile. A tapped post should launch with "POST_URL" equal to the issuance's stored link. Clearing should empty the store. A write to Realm should fire the listener and rebuild the list in reverse order.